The onCreate method of PDFLaunch is hard to read. Its local variables have names that say nothing about what they hold: the per-chapter intent extras are intExtra through intExtra12, the previous-page button is findViewById, and the banner layout is linearLayout. A reader has to trace each one back to its getIntExtra or findViewById call to understand the long run of chapter and exercise checks. I want these locals renamed so each name says what it holds. Behavior must not change: the same extras, defaults, assets and listeners as today.

In onCreate, the activity finds the banner layout and passes it to gk1.j. It wires the cancel, previous and next buttons to PdfNavigationClickListener with ids 0, 1 and 2. It then reads twelve intent extras, "ch1_pdf_load" through "ch12_pdf_load", each defaulting to 100. After that comes a long run of separate if statements. Each compares one extra to an even value and, on a match, builds a config from pdfView.k with an asset name, sets the same flags, attaches a PdfPageListener or PageChangeListener and calls config.a(). All of this logic is fine. The trouble is the names.

The extras sit in locals called intExtra, intExtra2 and so on up to intExtra12. The first one has no number, so it is easy to misread which chapter it is. In each if block the only hint of the chapter is the asset name further down. The previous-button view is held in a variable named findViewById, which shadows the method name in a reader's head, while its neighbour is already called nextButton. The banner is just linearLayout.

I will name each extra local after its key: ch1_pdf_load through ch12_pdf_load. The key is already the real contract with whatever activity starts this one. Using the same string as the variable name makes each check read as "chapter N asked for value X", and makes a grep for the key land on both the read and the uses. That breaks Java's usual camelCase style. I still prefer it to something like chapter1Selection, because an exact match with the key beats style here. The button becomes previousButton to match nextButton, and the layout becomes banner.

I will not fold the twelve extras into an array, or the repeated config blocks into a helper or table. Those blocks pass different listener classes and ids, so merging them would be a real refactor with its own risk. The separate-if structure also allows several loads when several extras match, and the existing comments already describe that. A rename keeps the change purely mechanical, and I will keep those comments as they are.

The edge case that matters is a missed or crossed rename. If one check ended up reading ch3_pdf_load where it used to read intExtra2, a chapter would quietly load the wrong PDF, and it would still compile. So I need to check every comparison against its asset name: the chapter in the variable must match the chapter in "9-Maths-NCERT-...-N". The first extra needs the same care, since intExtra maps to chapter 1, not to a zero-th entry. These are method locals, so no other code can refer to them, and nothing outside this method needs to change.

The fields pdfView and cancelButton keep their names. For a test, launching the activity with each chapter extra set to each even value should load the same asset and listener as today. An absent extra, which defaults to 100, or an odd value should load nothing. A pass over all chapter-and-value pairs for the chosen asset name is the check that pins the rename down.